Several local variables in the external PIN pad module have names that say the wrong thing about what they hold. A byte buffer is called a "length", values that go into command frames are called "random" numbers, a mode selector is called a key, and a loop over byte packets uses "strings". Anyone reading the serial protocol code gets misled about what each command carries. The names should match what each value is, so the framing is easier to check and maintain. Behaviour and the bytes sent to the device must stay exactly the same.

This class builds byte frames by hand for an external pinpad and sends them over a serial transport. In several methods the local names describe the values wrongly. In the SM4 branch of the encrypt path, `finalLen` is not a length. It is an array of `reqDataLen + cbcIv.length` bytes, filled with the IV and then `pSrc`, and passed straight to `encryptByPinpad(50, ...)`. It is the request payload, so I'll call it `request`.

In `startExternalPlainPinInput`, the two arrays named `randomNumber` and `randomNum2` come from `PinpadSerialLink.randomBytes(5000)` and `PinpadSerialLink.randomBytes(len)`. The second argument is the password length read from `response4`. The first is 5000, which is probably a time value encoded into two bytes. Both arrays only supply bytes 2 to 5 of the `0xC0, 0x02` read command. Calling them random numbers hides that. I'll use `timeBytes` and `lenBytes`. I'm not renaming the helper `randomBytes`. It lives in another class and may have other callers, so a rename there needs a separate look. This change stays local to this file.

The same applies elsewhere. In `getSn`, `cmd1` is the serial-number length as two bytes, so it becomes `snLenBytes`. In the main key load, `keyIndexAux` is the sixteen ASCII '8' bytes written after the key index. I'll name it `checkValue`, which probably fits its place in the frame better than anything to do with an index. In `decrypt`, `kek` is never a key. It is set to 49 or 50 based on `AlgorithmMode` and passed as the mode argument to `activeWorkingKey` and `loadWorkingKey2`, so `desMode` describes it better. In `rsaEncryDecry`, `field61Len` has no link to any field 61. It is the length parsed from `rspCode[5..6]` and used to size and copy `encryDecryData`, so it becomes `encryDecryLen`. The loop variable `strings` in the SP packet loop iterates over `byte[]` elements of `msgPackets`, so I'll call it `msgPacket`.

I considered wider cleanups the code seems to invite, such as pulling the repeated 49/50 literals into named constants or sharing the frame-building code. I'm leaving those out. They would change more than names and make this harder to check against the device protocol. A pure rename of method-local variables can't change what goes over the wire, and keeping it that narrow is the point. I'm also keeping the else branch in `decrypt` that sets `desMode = 49` with an empty `wkData`. Only the name changes there.

The main risk in a hand rename like this is a missed use or a new name that shadows another variable in the same scope. `request`, `timeBytes`, `lenBytes`, `snLenBytes`, `checkValue`, `desMode`, `encryDecryLen` and `msgPacket` each need checking against fields and other locals in their enclosing methods. In the plain PIN method, for example, the names must not clash with anything else in the listener callback's scope. The compiler will catch missed references, but not a rename that accidentally binds to a field with the same name. No other file needs to change, since none of these names leave their method.

For tests, the behaviour to pin down is that each affected command produces the same bytes as before. That means the SM4 request buffer being IV followed by source data, the `0xC0 0x02` frames in the plain PIN and SN reads, the main key frame with the '8' block, the mode value 49 or 50 reaching `loadWorkingKey2`, and the RSA result being copied from offset 7 with the parsed length. A mocked transport that records outgoing frames and replays canned responses would show the output is unchanged.